Editing a book stored in a folder beside the app's "saved" folder, such as "savedOld", and then choosing "save in same file" is wrongly treated as a book already inside "saved". The original book gets overwritten. It should be left untouched, and the edited text should go into "saved" as a new file.

The check in FileController builds appPathSaved from getBaseFolderPath(), File.separator, FileUtils.getAppFolderName() and "saved". For a base "/b" and folder name "A/", that gives "/b/A/saved". It then returns true when absPath.contains(appPathSaved). Because this is a plain substring test, "/b/A/savedOld/book.txt" also matches. A book in a sibling folder is therefore taken as one already saved, and the same-file save writes over it. I can fix this by requiring File.separator right after the folder text. Then only paths inside "saved" match, and sibling names that merely start with "saved" do not. The isNotEmpty guard and the rest of the method stay as they are. I also need to rewrite the comment above the check so it no longer says sibling folders match.

This is still a contains() test, not a prefix test, so a path that has "/b/A/saved/" somewhere in its middle would still match. Tightening that further is a separate question. A test should open a book in "savedOld", edit it, and save in the same file. It should then assert two things: the book's contents are unchanged, and exactly one file appears in "saved".